Several test classes each carry their own private copy of the same recursive helper that searches a view tree for the view showing a given text. The copies drift in style and parameter names. One shared helper in the test base class should replace them, so fixes happen in one place.

Today ZhuanDetailTest, RegisterTest, EditInfoTest, AdAccountTest and SecondCityListViewTest each define a private static find(View, String). Each one returns the view itself if it is a TextView whose text equals the argument. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if none matches. The bodies do the same thing. They differ only in brace style and in EditInfoTest naming the parameter label. The first four classes extend AppTest, which already holds shared static helpers like text(View, int), so that is the natural home.

I'll add a public static find(View root, String text) to AppTest, with the same semantics: exact match on getText().toString(), depth-first order, and null when nothing matches. It needs an android.view.ViewGroup import. The four subclasses just delete their copies and resolve to the inherited method. SecondCityListViewTest does not extend AppTest, so it needs a static import of com.hq.app.AppTest.find. I should check whether the now-unused ViewGroup and TextView imports in those files can be removed. The existing tests that use find cover the helper, so behavior should not change.